The list view page indicator misbehaves. The paint fields are never set up in either constructor, so drawing the dots depends on objects that don't exist. The outline paint should draw only a stroked circle. The row of dots is also centered using the adapter's item count rather than the number of pages, so it sits off-centre whenever those numbers differ. Nothing should be drawn when there are no pages. The dots should render reliably, look right, and stay centered under the list.

Right now the four Paint fields, pagePaint, strokePaint, fillPaint and selectedPaint, are only declared. Neither the single-argument nor the AttributeSet constructor assigns them. Unless something elsewhere fills them in, and I still need to check, onDraw would be drawing with null paints. The simplest fix is to create each one inline as an anti-aliased Paint, so every construction path gets them. strokePaint also needs its style set to stroke in both constructors, because it is meant to outline a dot, not fill it. I keep that call in each constructor rather than adding a shared init method, since it is one line.

The centering math works out a topOffset from the available width minus padding, then subtracts half of count times dX. count is the adapter's item count, but the dots stand for pages. So when pageCount differs from count, the row drifts off-centre. Using pageCount in that expression lines it up with what is actually drawn. For the same reason, the early return in onDraw should also bail out when pageCount is zero, alongside the existing zero- and one-item checks. Otherwise it would go through the layout math with nothing to draw.

A test should build the view through both constructors and confirm that drawing does not fail. It should check that with more items than pages, the computed offset centres pageCount dots. It should also confirm that a zero pageCount with several adapter items draws nothing.